The record detail view labels each NDEF record by its type, but the type text is not actually decoded as UTF-8: the charset only ends up as an unused argument to a null check, so the platform default charset decides how type bytes are read. Type labels, including raw fallback types, should always be decoded as UTF-8. This is part of a wider cleanup of redundant casts, pointless null checks and unused imports that clutter the activity and produce compiler warnings.

In the loop over `ndefRecords`, each branch calls `Preconditions.checkNotNull(new String(ndefRecords[i].getType()), Charsets.UTF_8)`. The parentheses close after `getType()`, so the `String` is built with the one-argument constructor and the platform default charset. `Charsets.UTF_8` becomes the `errorMessage` argument of `checkNotNull`. The null check does nothing, because a freshly constructed `String` is never null. Well-known types like "U", "T", "Sp" and "Gc" are ASCII, so they probably compare correctly on most devices anyway. The raw fallback label in the else branch, though, depends on the device default. Decoding with UTF-8 is what was plainly intended.

My fix is to pass `Charsets.UTF_8` straight to the `String` constructor in all five places and drop `checkNotNull`. I considered keeping the null check with the charset moved inside, but it guards nothing. After that, `Preconditions` is no longer used in this file, so its import goes. `Charsets` is still needed. In the same spirit, the `(Tag)` cast on `getParcelableExtra(NfcAdapter.EXTRA_TAG)` is redundant because the call's return type is inferred from the assignment. Other activities are getting similar cast and unused-object cleanups alongside this one.

The main edge case is a record with an empty type array, which probably happens with empty-TNF records. It decodes to an empty string, falls through to the else branch and shows an empty label, the same as before. A test should check that records with type bytes "U", "T", "Sp" and "Gc" map to "URI", "TEXT", "SmartPoster" and "Generic Control". It should also check that a non-ASCII UTF-8 type is shown correctly regardless of the default charset.